The follow-list adapter's view holder has a field called just `view`, and that name says nothing about what it holds. It is the separator under each row, hidden when the row begins a new letter group and shown otherwise. The local `ext` holds the person's info text, which is also unclear. Clearer names are wanted so the section and divider logic reads plainly. Behaviour must not change.

Right now `FollowListAdapter.getView` inflates `v2_follow_item` and looks up `R.id.v2_follow_item_view` into the holder field `view`. It then toggles that field against `catalogView`. When the row is the first of its section, the catalog letter is shown and `view` is set to GONE. Otherwise the catalog is hidden and `view` is VISIBLE. That makes it a divider between rows of the same group, so I'll rename it `dividerView`. The field is declared in `FollowHolder`, assigned once, and used in both visibility branches, and all of those need updating. I'm also renaming the local `ext`, which comes from `getInfo()`, to `info` so it matches its source. I'm leaving the layout id alone so the XML doesn't have to change.

`SortModelAdapter` uses the same pattern, with a `view` field in `SortModelHolder` holding `v2_selected_item_layout_view`. I'll give it the same rename so the two adapters stay consistent. This is a pure rename, so there's no new behaviour to test. The existing expectation still matters, though: the first row of a section shows its letter and no divider, and later rows show the divider and no letter. Any test or manual check should confirm both states. I still need to search the project for other code that reads `holder.view` on these holders, which is probably none since the holders are inner classes.